Several screen tests (books, other stuff, say-it, songs and rhymes) reach their screen through a menu-tap helper that lives inside the Around-and-about test class. This couples unrelated tests to one another's test file. The helper should live with the other shared screen helpers, so each test can call it directly.

Right now OtherStuffTest calls AroundandaboutTest.menuTap(R.id.ImageView5). That static method opens SliderMainActivity, performs a click on the given button and returns the menu. The tests then hand the result to follow together with the expected screen class. It is a general navigation step with nothing specific to Around-and-about, yet every other screen test has to reach into that class to use it. The shared helpers such as open and started already sit in the Screens class, so menuTap belongs there too, with its body kept as it is.

Once it is moved, AroundandaboutTest no longer defines it. Each caller switches to a bare menuTap(...), so every test that uses it needs the Screens helper visible, probably through a static import, and I need to check that. Behaviour should not change. The existing assertions are the check: the child count of mainlinears and the drawables shown for views 3000 and 3001.